The Hilt fragment bases disagree on where their helpers come from. Some import the component holder, the view-model factory and the state check from different ad-hoc packages, under different names and method signatures. The MireRia events fragment base should use the same standard Hilt helpers as its sibling fragments, so that all generated bases stay consistent and resolve against a single set of classes.

Today Hilt_MireRiaFragment imports GeneratedComponentHolder from components, HiltViewModelFactory from lifecycle, and ListUtils from util. It calls HiltViewModelFactory.getFragmentFactory in getDefaultViewModelProviderFactory and ListUtils.checkState in onAttach. The sibling bases are inconsistent about the same pieces. Some use viewmodel.HiltViewModelFactory.createFactory and utils.ListUtils.check. So the same concept lives in several packages under different names. I'm moving every base onto one set: componentholder.GeneratedComponentHolder, Dagger's DefaultViewModelFactories.getFragmentFactory, and Dagger's Preconditions.checkState. I'm using the standard Hilt internals rather than picking one of the local variants as canonical, because they already provide exactly these signatures.

Behaviour should not change. The factory call keeps its arguments, this and the super factory. The attach check keeps its condition, that componentContext is null or its activity matches the attaching one, and keeps the same message text. The other fragment bases (events list, filter map, country list, email validation, dialog, bottom sheet) need the same edit. The now-unused helper classes probably need a look for removal. A test should attach a fragment twice to different activities, expect the state exception with that message, and confirm the view-model factory still resolves.